ShareLoginListener hands its login callbacks back to the UI thread through a call into com.mob.tools.b.m.a, which is not a stable, readable entry point in the Mob tools library. After the library update, that route should go through the library's public UI-handler utility so the listener keeps compiling and keeps delivering complete, error and cancel results on the UI thread.

Right now every path in ShareLoginListener that reports back builds a Message, sets arg1 to a status code (4 for complete, 2 for error, 3 for cancel), puts the action or -1 in arg2 and an Object array of platform plus result in obj, then posts it with this as the Callback through com.mob.tools.b.m.a. The name of that class is unclear and it is probably not the intended public API, so it is fragile across library versions. The fix is to post through com.mob.tools.utils.UIHandler.sendMessage(msg, this) instead. It takes the same message-and-callback pair, so the message construction and the handleMessage dispatch stay exactly as they are. That includes the early branch that sends arg1 4 with arg2 -1.

I'm not adding a local Handler on the main looper, because the rest of the SDK presumably relies on UIHandler. Other files that call the old helper probably need the same swap, and that still needs a look. A test should check that each callback reaches handleMessage on the UI thread with the same arg1, arg2 and obj payload as before.